When the CPU state view disassembles near the very top of the address space, it reads one byte too few. On a 32-bit CPU at 0xfffffff8 it fetches 7 bytes instead of the 8 that remain, and the same happens on 64-bit. The final byte at the top of memory should be included, so instructions ending there decode correctly.

Right now CpuState sizes the read as the distance from the masked PC to the top of the address range, capped at 0x10. For the 32-bit case the distance is 0x0ffffffffL minus register_values[0]. For 64-bit it is -1L minus the address. That difference counts the bytes after the start address but not the start byte itself. So at 0xfffffff8 the distance is 7 and only 7 bytes are read, when addresses 0xfffffff8 through 0xffffffff are 8 bytes. At exactly the top address the distance is 0, which gives a zero-length buffer instead of 1. The fix is an off-by-one: add 1 to the distance in the near-top branch of both the 32-bit and 64-bit cases. The comparison against 0x10 stays as it is. A distance of 15 now yields 16, which still fits the cap. Lower addresses keep reading 0x10. The example comment has to change from "7 bytes" to "8 bytes".

GetDasm has the identical formula and needs the same correction. Its decode loop should also stop once fewer than a full opcode's bytes remain. CpuState's own loop after SmallestOpcodeSize probably deserves a look for the same issue. Tests should check that 0xfffffff8 gives 8 bytes and that 0xffffffff gives 1 byte on 32-bit, with the matching cases on 64-bit, and that 0xffffffef still gives 16.